Screens that show tab badge counters, or the user's saved notepad watches, are tied to the concrete session and screen controller classes. That makes them hard to test or swap out. They should depend on a narrow contract exposing only badge state, refresh and notepad operations.

UserSessionManager keeps its badge counters in a private `userState` MutableStateFlow of Badges. It has a public `refreshBadgesIfNeeded`, which fetches badges only when `hasExtra` accepts the stored session. The class header already lists the badge contract among its supertypes. That contract declares a `userState` property and `refreshBadgesIfNeeded`, so the class has to implement both. I mark the property as override, which also makes it public. I mark the function as override too. Its body stays as it is, so the null-session handling and the `getBadges` call are unchanged.

The contract exposes a MutableStateFlow rather than a read-only StateFlow. That means any holder of the contract can write to the badge state. I keep that type to match the contract as declared. The controller that holds notepad state gets the same treatment against its notepad contract.

Still to check: DI bindings, and consumers switching to the contract types. A test should use a fake contract to confirm consumers react to `userState`. It should also confirm that refreshing still skips the fetch when the session is rejected.